The category header over the joke feed shows four category images, but their captions never change. The four label views under the images show whatever the layout defines, not the category names delivered with the data. Users see pictures without knowing which category each one opens. When the category data is applied, each image should get its matching title from the same item, so the header reads correctly as the categories change.

Right now the header's init code looks up the four caption TextViews (tv_category_1 to tv_category_4) as local variables and then drops them. The references are gone once that method returns. The data-binding method later loads bannerUrl for items 0 to 3 into mIv1 to mIv4 through ImageLoaderUtils.displayRoundImg, but it has no handle on the labels. So the text never reflects the data.

The simplest fix follows the pattern the images already use. I'll promote the four lookups to fields, mTv1 through mTv4, next to mIv1 through mIv4. Then in the same binding method I'll set each one from categoryItemList.get(i).tittle at the same index as its banner. The field really is spelled "tittle" on the item type, so I'll use that name as-is rather than rename it across the bean. A loop over arrays of views would be tidier, but the class names each view separately and wires listeners per view, so staying with four fields keeps it consistent.

Edge cases: the binding method already reads index 3 for the banners, so the list must hold at least four items, and the titles add no new requirement. If tittle is null, setText should just show an empty label. A test should bind a list of four items with distinct titles and check that each TextView shows the title at its own index, so the text stays paired with the right image.